The command that commits a selected set of files is hard to follow because its calls are misnamed. The stage step goes through a method named like fetching refs. The commit step goes through one named like fetching branches. Client and session creation use names that no longer match the rest of the command code. Anyone reading or maintaining it is misled about what it does. It should read as stage-then-commit, using the same names as the sibling commands, and keep its current behaviour.

Today `CommitSelectedFiles` gets its client from `c.createClient()` and builds its `StatusScanner` from `c.createFor(new ReadOnlyFlag(opts))`. It scans the `getDirectory()` of each target not already reported by an earlier scan at `Depth2.IMMEDIATES`. It then calls `repo.fetchRefs(...)` to stage the collected files and `repo.fetchBranches(PathUtils2.toList(...), message, amend, ...)` to commit. The logic is sound, but the names describe remote fetching, which this command never does. The sibling commands are moving to one vocabulary. Sessions for scanning come from `createSession` in `WorkingTreeOperation`, `StagedFilesOperation`, `StashSaveOperation` and `SubmoduleUpdateOperation`. `CommitAndStage` gets its client from `createRemoteClient()` and calls `commit`. This file should follow the same pattern rather than keep its own aliases.

So I switch to `createRemoteClient`, `createSession`, `stage` and `commit`. The scan root becomes `target.getParent()`, which matches the comment that only the immediate children of the target's directory are scanned. For the commit path list I use `PathUtils2.sortPaths`. I still need to confirm whether it orders differently from `toList`. If it does, the commit receives paths in sorted order, which is probably harmless but worth checking. The progress-splitting arithmetic, the draining of `allFiles` by `FileSelectionCollector`, and the empty check on `stageFiles` all stay as they are.

A test should check three things:
- Staging runs only when `stageFiles` is non-empty.
- The commit gets the progress slice 0–1 without staging and 1–2 with it.
- A target already reported by an earlier scan is skipped.

I also need to check any remaining callers of the old names elsewhere.